In the call keeper list, deleting an entry always lowers today's count by one, even when the deleted call is from an earlier day. After a few deletions of older entries, the "today" number shown to the user is too low and no longer matches the list. Deleting an older entry should lower only the total. Deleting an entry dated today should lower both counts, and today's count should never go below zero. The counts should stay correct after the list is reloaded.

Right now `onItemDeleted` calls `view.updateCounts` with today's count decremented (clamped at zero) and the total decremented, no matter which entry went away. The presenter does work out which entries are today's while it builds the list. For each content item, it compares `item.createDate` against `DateUtil.endOfDay()` using integer day division and bumps `todayCount` when the result is zero. But it throws that per-item answer away, so at delete time it cannot tell whether the removed entry counted toward today. That is the whole bug: the decrement is unconditional.

I plan to keep a set of the `contentIdx` values that were classed as today during the list build. I clear it alongside `todayCount = 0` so a reload starts fresh. In `deleteCall`, I remove `contentIndex` from that set and store the result in a `deletingToday` flag before sending the request. `onItemDeleted` then decrements today's count only when that flag is set. I considered re-deriving the date at delete time instead, but `deleteCall` only receives a phone and an index, not the entry's date. Re-running the day check there would also drift if midnight passes between load and delete. Recording the load-time classification keeps the count consistent with what was counted in the first place. The zero clamp stays in place as a guard.

One catch is that the flag is a single field. If two deletes overlap, the second call overwrites it before the first success arrives. That probably needs a look, for example by capturing the flag per request. I also remove the index from the set before the request succeeds, so a failed delete leaves that entry no longer marked as today. A test should load a list with mixed today and older entries, delete an older one and check that only the total drops. It should then delete a today entry and check that both drop, and confirm that a reload resets the tracking.